The follow feed's story card no longer compiles against the current shapes of BriefRole and ChatRoleId. Opening the role profile or the story chat from that card should build these objects with their current field names, so both taps still reach the right role and story.

FollowStroyViewHolder builds a BriefRole with an `id` argument when it routes to the role profile. It builds a ChatRoleId with `sessionId` and `roleId` when it opens the chat. Those models now name the fields `npcId`, and `storyId` plus `npcId`. StoryPickDialog is being moved to the same names, so the old arguments probably no longer resolve here. The fix is to pass the same values under the new names: npcId goes into BriefRole.npcId, storyId into ChatRoleId.storyId and npcId into ChatRoleId.npcId. I keep the mapping the old code meant, story id as the session and npc id as the role. I don't add adapter constructors for the old names, because that would leave two spellings in use.

Both values fall back to an empty string through orEmpty, and that stays as it is. Other callers of ChatRoleId and BriefRole in the project still need a look for the old names. A test should pin down that the extras for "brief_role" and "chat_id" carry the card's npcId and storyId in the right fields.